The filter spinners on the image search screens have misleading names. On the DuckDuckGo screen, the spinner that picks image size is called `limitSpinner`, colour is `sortSpinner`, type is `pageSpinner`, and layout is `orderSpinner`. The binding comments also describe "sort", "filter" and "view-filter" dialogs that don't exist. The Bing and Google bindings take constructor parameters named after unrelated things like language, region, safe, date and format. Each spinner should be named for the filter it actually controls, so that wiring and changing filters stops depending on remembering an arbitrary mapping.

Today `DuckDuckGoFragment` attaches four item-selected listeners to fields of its binding. The one on `limitSpinner` matches labels like "All Sizes", "Small" and "Medium" and sets `sizeFilter`. The one on `sortSpinner` matches "All Colors". The one on `pageSpinner` matches "All Types", and the one on `orderSpinner` matches "All Layouts". The behaviour is fine, but every name is wrong. Someone reading `binding!!.limitSpinner` has no reason to expect a size filter. The binding class's own comment says it belongs to a sort dialog with a button, when it actually backs the DuckDuckGo screen and its search button.

The cause is that these binding classes seem to have been written with generic names that never matched the screens they serve. In the Bing and Google bindings the fields already have good names, such as `bingColorSpinner` and `googleTimeSpinner`. Only the constructor parameters are off. `languageSpinner` feeds `bingColorSpinner`, `regionSpinner` feeds `bingSizeSpinner`, `formatSpinner` feeds `googleTypeSpinner`, and `languageSpinner` feeds `googleLicenseSpinner`. The Bing constructor's comment already warns that all spinners share a type, so argument order is the only thing tying each one to its field. Misleading parameter names make that trap worse.

I'll rename the `SortBinding` fields to `sizeSpinner`, `colorSpinner`, `typeSpinner` and `layoutSpinner`, and update the fragment's four listeners to use them. I'll also rename the constructor parameters in all three bindings to match what they are assigned to, and fix the class comments to name the screen and its search button. I'm deliberately keeping each constructor's positional order exactly as it is. For `SortBinding` that is rootView, button, then layout, color, type, size in the slots that used to be order, sort, page, limit. Reordering would look tidier, but it would silently shift spinners for any caller that builds these objects positionally, and the compiler would not catch it. Pure renames keep every existing call site meaning the same thing.

I'm also not renaming the classes themselves. `SortBinding` is still an odd name for the DuckDuckGo screen's binding, but renaming a type touches every file that refers to it. That is a larger, separate change from making the field and parameter names truthful.

Other code still needs checking. Anything that still references `limitSpinner`, `sortSpinner`, `pageSpinner` or `orderSpinner` on `SortBinding` will fail to compile, which is the useful outcome, so I'll build and fix whatever turns up. I also need to confirm that whatever constructs `SortBinding` passes the spinners in the order the new parameter names describe. Since positions don't change, that should already hold, but the new names let me verify it by reading rather than guessing. Java callers using the Bing and Google constructors are unaffected by parameter renames.

A test should construct `SortBinding` with four distinct spinners and assert that each lands in the correctly named field: the third argument is `layoutSpinner`, the fourth `colorSpinner`, the fifth `typeSpinner`, and the sixth `sizeSpinner`. The same check is worth doing for the Bing and Google bindings, given how easy argument order is to get wrong. A fragment-level check should then select "Small" on `sizeSpinner` and confirm that `sizeFilter` becomes "size%3ASmall". Likewise, selecting "All Sizes" should clear it, which proves the listener is still attached to the right widget.